The test of the container page's actions covers only part of what a container goes through. It reads the loading page from a container stored directly in that state, not one that got there through the real send-to-load flow. It also never checks the processing and blocked states. A regression in how the page offers lock, unlock or change-step controls could therefore slip through. The test should walk a real container from planned into loading and cover those remaining states too.

Right now containerPageOffersTheActionsItsStateAllows builds a planned container and checks that its page offers toLoad() and cancelContainer but not sendToWork. For the loading case it fetches a separate container via stored(Container.State.LOADING). It checks the unloading page for finishContainer, and it calls listLoadTargets only as a status check at the very end. Because of this, the loading page is never reached through /op/sendToLoad, so the transition and the page that results from it are never tested together. Processing and blocked, which have their own controls, are not covered at all.

I'll keep the id that createPlanned returns. I'll confirm listLoadTargets answers "ok" before sending, then post /op/sendToLoad with that container and position 7703 and assert the response status is "ok", including the payload in the failure message. After that I reload the same /queue/ id and expect sendToWork and no toLoad(). This is better than keeping the stored LOADING fixture, because it shows the page follows a real state change. Position 7703 probably needs to be a valid load target in the test fixtures, so I should check that. For processing, the page should offer lockContainer and not unlockContainer. For blocked, it should offer changeStep() and unlockContainer. Those two still use the stored() helper, which is fine because no operation flow is needed to reach them here. The unloading check stays as it is.